The home screen has two problems. First, the help overlay appears on every fresh install because a missing preference is treated as "show help". It should appear only when the stored flag has been set to true. Once tapped away, it should stay gone on later starts. Second, when a home screen opens after an earlier one in the same process already loaded the columns, and its own column load fails, it can show stale tabs. Tapping those tabs is not safe. No tabs should appear until this screen's own load succeeds, and after a retry the tabs must work.

Today `HomeActivity` reads `showHelp` with `prefs.getBoolean("showHelp", true)`, so a missing preference counts as first run and the overlay shows. The intent now is that only an explicit `true` shows it. Changing the default to `false` does that without any migration. Existing users who already dismissed it keep their stored value. The test should start home with no preference and expect the overlay to be `GONE`. It should then store `true`, start home again and expect `VISIBLE`, and finally tap the overlay and expect `GONE` both at once and on the next start. I will assert on visibility after a restart rather than on the raw stored value, since visibility is what users see.

The column problem comes from `ColumnItemAdapter` being built directly on `application.homeColumns`. That list lives on the application and outlives any single screen. When a later screen's load fails, the adapter still reports the earlier columns as tabs. This screen's `fragments` is probably allocated only by its own load, so tapping such a tab likely fails. I could allocate fragments from the leftover list instead. But then tabs would sit beside the error layout, and the columns might be out of date. Clearing `application.homeColumns` before the adapter is created is simpler. It also fits `storeColumns`, which clears and refills that same list in place, so `notifyDataSetChanged` still sees the same object. Whether any other screen depends on the shared list staying filled needs a look.

The test first loads columns once through `columnPager(startHome())` and then stops `NewsServer`. It checks that the error layout shows and that the tab adapter count is 0. After restarting the server and tapping retry, it waits for 4 tabs and taps the fourth. It then checks that the fragment tagged "4" is a `MemberCenterFragment`.